The extended message codec wraps single-field values (device name, address, boolean flags) into a one-element list by calling an opaque helper, I5.a, imported from C1. That helper's name says nothing about what it does, and it ties the codec to an outside class for a trivial operation. The aim is for the codec to build these lists with standard Kotlin. The wire format must stay the same: the decoder still reads element 0 of a list.

Today the encoder's k override handles BoolValueA, BoolValueB, DeviceNameMessage and AddressMessage the same way. It writes the type byte, then hands k the result of I5.a applied to the single field. On the decoding side, for example the -113 branch, the payload is cast to List<Any> and it[0] is taken as the name. The comments say the encoder and decoder must agree on this shape. That tells me I5.a probably returns a one-element list. Before I replace it, I still need to confirm that it doesn't do anything else, such as return a special list type that super.k treats differently.

Standard Kotlin's listOf(x) produces a one-element List, which should keep the shape the decoder reads with it[0] unchanged. I'm keeping the single-element list instead of switching to toList-style multi-field encoding, because that would change the wire format. Once every I5.a call site in this file is replaced, the C1.I5 import can be dropped. The comments that mention I5.a need to say listOf so they stay accurate. Other files may call I5 too, and they need their own check. A test should round-trip DeviceNameMessage, AddressMessage and both bool values through encode and decode. It should also check that the encoded bytes match what the old helper produced, so the format is pinned down.